The IBAN item's remove action does not reach the remove handler. It goes to a generic secondary callback, and the binding's field names no longer match the layout, which now exposes the item, an add callback and a remove callback. Tapping remove should call the remove callback with the bound item.

IbanCallbackRunnable switches on its action value. For 1 it reads binding.ibanItem and calls binding.addCallback. For 2 it reads the same item and calls binding.secondaryCallback. Any other value does nothing. The binding is probably being regenerated with the variables item, addCallback and removeCallback, so ibanItem and secondaryCallback stop existing. The intent of the second action is "remove", so it should call removeCallback. I rename the fields the runnable reads rather than keeping aliases on the binding, because the runnable only mirrors the layout variables. Keeping old names would hide the mismatch.

The null handling stays as it is. If the chosen callback is null the run does nothing, and a null item is passed through unchanged. The layout XML and the code that sets these variables on the binding still need a look so the names match. A test should check that action 1 calls only the add callback with the item, action 2 calls only the remove callback, a null callback is a no-op, and other action values call nothing.